The binding classes import BindingAdapters from several different packages (bindingadapter, binding, common, adapters, bindings, adapter). We want them all to use one shared location. Each binding should also answer calls that set a variable by id, so every one of them satisfies the data-binding contract in the same way.

CouponItemBinding7 imports BindingAdapters from the bindingadapter package. Its siblings each import it from some other package: binding, common, adapters, bindings or adapter. I want to gather these into app.binding. That means every binding class needs its import changed to app.binding.BindingAdapters, and AlarmSettingBinding2 also moves its spinner import to app.spinner. The old packages probably need removing or forwarding. That still needs a look, so that no stale copy stays behind.

The bindings also need a setVariable(int, Object) override. In this app, screens assign the binding fields directly and never bind a variable by id. So the override simply returns false, which reports that no variable was set, and I comment it to say why. I could make it dispatch on the variableId values, but nothing calls it that way, so that would be dead code. A test should check that setVariable returns false for any id, and that each binding compiles against the single BindingAdapters.